The hidden videos screen has a few small readability problems that make it harder to maintain than it needs to be. A throwaway local named oooo only aliases the list of found files before it goes to the adapter. Several debug log calls prepend an empty string to values that are already strings. The media-scan branch compares the SDK level to a bare 19 instead of a named Android version. I want this code tidied so it reads plainly and matches the cleanup in the sibling photo screens. Behaviour, paths and log tags should stay exactly as they are.

In the hidden videos screen, the code that builds the list assigns imageFiles to a local called oooo and hands that to VideoActivityAdapter together with the pics path. The alias adds nothing. It is the same list reference, and it hides what the adapter actually receives. Further down, the delete handler and the unhide handler each log values with Log.d(tag, "" + value). Here imagepath and from.getName() are already Strings, so the empty-string prefix is only noise. The unhide branch also checks Build.VERSION.SDK_INT >= 19 before sending the MEDIA_SCANNER_SCAN_FILE broadcast, so a reader has to know that 19 means KitKat.

The fix is mechanical. I drop oooo and pass imageFiles directly, drop the "" + prefixes, and compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition does not change. I am not touching the path strings, the copy-then-delete ordering, the recycler-bin target, or the "MEDIA_SCANNER_SCAN_FILE" action string. The comments warn that those strings must match elsewhere, and the point here is readability without any change in behaviour. I also leave the odd leading spaces in the " target_path" and " mypathh" tags alone, since changing them would alter log output.

There is one edge case. Removing the "" + prefix changes behaviour only if the value could be null, because Log.d with a null message can fail where the concatenation would have printed "null". imagepath is used right away to build a File, and from.getName() comes from a constructed File, so a null seems unlikely. Still, I should confirm where imagepath comes from in these handlers. The same cleanup is going into CameraPhotosActivity, HiddenImagesActivity and SelfieSharedPreference, so this screen should follow the same pattern: pass lists directly, log without concatenation, and use named constants.

No logic changes, so tests should pin down that nothing shifts. Opening the hidden videos screen with files present should still show them through the adapter. Deleting a selection should still copy to the recycler bin before removing the original, and unhiding should still send the scan broadcast on KitKat and above.